Error codes passed to JsfHttpException are scattered string literals such as "1000", "5400", "5000", "5001" and "4001" across the JSF client and the login services. Give them one shared named definition, so each code's meaning is clear and the codes stay consistent everywhere.

In OpenGatewayWLoginService, the gateway call wraps any exception from client.call in a JsfHttpException with the literal "1000". A non-SUCCESS response code also throws with "1000". JsfWLoginService, JsfHttpClient3 and JsfClientBase do the same with "5400", "5000", "5001" and "4001". Nothing ties these strings together, so a typo or a reused value would go unnoticed. Callers that branch on the code have to know the magic numbers. I want a single JsfHttpErrorCode holder, with ERR_HTTP for "1000", ERR_RESP_ERROR for "5400", ERR_HTTP_STATUS for "5000", ERR_PROXY_CLIENT_INNR for "5001" and ERR_METHOD for "4001". I reference those instead of the literals.

The constant values must equal the old strings so that nothing downstream changes. In this file both throw sites map to ERR_HTTP. I would keep that and not split the failed-call case from the bad-response case, because splitting them would change behaviour. The messages and the finally-block logging stay as they are. A test should check that each constant equals its former literal. It should also check that a failed gateway call and a non-success response both still produce code "1000".